The message loader does not build cleanly against the current use-case base class and mail service, so the message list cannot load. It also copies the request options through a form with a bitmask and placeholder arguments that is hard to follow. Loading should work again. Each page request should keep the original page size and page count, changing only the pagination cursor. The code should say this plainly, so the paging stays easy to check.

Right now the loader fetches pages in two places: the loop that collects message stubs and the flowable that repeats rounds. Both build each request with GetMessagesOptions.copy$default(data, 0L, 0, cursor, 3, null). The comment explains that mask 3 keeps the first two fields from data and swaps in only the cursor, which is null on the first page. The zeros are placeholders that are ignored, and the meaning depends entirely on that mask. The flowable method is declared createFlowable with @Override. That only compiles if FlowableUseCase declares a method with that name, and the base class probably now calls it toFlowable.

I want to say what mask 3 means in plain terms: call data.copy(data.getPerPage(), data.getPages(), cursor). The result is the same, first two fields kept and cursor replaced, but nothing depends on a bitmask and nobody can misread a zero as a real value. I also rename the override to toFlowable so it matches the base class. The per-round state, a shared AtomicReference cursor that PageCursorSetter updates, stays as it is.

The emailService.getMessages calls probably now resolve against MailRepository.getMessages, since getThread becomes getMessages there. I still need to check the field's type and whether other FlowableUseCase subclasses need the same rename. A test should check three things. Every request carries the original perPage and pages. The first request's pagination is null. Each later request uses the cursor returned by the previous response, in both the loop and the flowable.